The row_tour_list binding declares its views with the wrong types: `thumbnail` is typed as a TextView although it shows an image, and `viewMore` is a bare View. Callers need the real types so they can load images and set text without casting.

Today `RowTourListBinding` declares `thumbnail` as a TextView and `viewMore` as a plain View. The protected constructor takes the same types and assigns them straight to the fields. A field that is meant to show an image cannot hold an ImageView this way. And because `viewMore` is only a View, callers have to cast it before they can set its text. The fix is to give `thumbnail` the type `android.widget.ImageView` and `viewMore` the type TextView. The field and the constructor parameter must change together, or the assignments will not compile.

The generated Impl subclass builds its views from the layout and passes them into this constructor, so it probably needs the same type changes. The layout XML and any code that reads these fields also need a look. A test should inflate the row and check that `thumbnail` is an ImageView and that `viewMore` accepts text.